Server addresses in the networking URL holder are hardcoded string literals: the two API bases and the analysis-report address. They cannot be redirected or adjusted centrally alongside the app's other hardcoded hosts. Every such address should resolve through one common place, so hosts can be controlled uniformly.

Right now NetworkUrl keeps HOST_ONLINE and HOST_DEBUG as plain literals, and an isOnline flag picks between them. fxbgUrl() returns its report address as a bare literal too. Other parts of the app embed their own literal hosts the same way: the stats page URL, the webhost prefix check in BaseWebAty, and the fxbg address in RequestUtil. None of them pass through a shared point, so a host can only be changed by editing each literal. The shared point is the host() method in the tangqu NetUrl class, which the other call sites use. I'll import it statically here to keep the initializers short.

I'm wrapping the existing literals rather than replacing them with new constants. That keeps the current default address visible at each call site, and the isOnline selection logic stays untouched. One edge case: HOST_ONLINE and HOST_DEBUG are static initializers, so host() runs when the class loads. Whatever state host() depends on probably has to be ready before NetworkUrl is first touched. By contrast, fxbgUrl() calls it on every invocation. A test should check that each wrapped address comes out exactly as host() maps the literal, including when host() returns its input unchanged.